Registering two resource factories with the same priority silently loses one of them, so some URIs can no longer be resolved. Looking up a factory while others are being added or removed can also fail, and the lazily created registry singleton can be built twice under concurrent access. Each registered factory should stay available, and lookups and singleton access should hold up under concurrency.

The comparator that orders `resourceFactories` returns `o1.getPriority() - o2.getPriority()`, so two factories with equal priority compare as 0. The collection is probably a sorted set, which treats such a pair as duplicates and keeps only one. I'll keep priority as the primary key and break ties with `getId().compareTo(...)`. Ascending priority order in `getResourceFactory(URI)` stays the same, and every factory stays distinct. Comparing identity hash codes would also avoid the collision, but it can still clash and gives an unstable order, while IDs are meaningful. I need to check that `getId()` is never null, because a null ID would make the comparison throw.

`getResourceFactory` iterates the live collection. A concurrent registration or removal can then break the loop or give inconsistent results, so I'll iterate over a `toArray` snapshot instead. `getSingleton()` does a lazy null check on `SINGLETON`, and the constructor assigns it. Two threads can both see null, so I'll make the method synchronized. Tests should cover three things: two factories with equal priority and different IDs both stay registered and resolvable; registering factories during lookups does not fail; and concurrent `getSingleton()` calls return one instance.